The history list code names the same session identifier in many different ways: eventId, itemId, deviceId, and even deviceUid for what is actually the location name string. The location label's parts are also named as resort and region, which probably does not match what the cursor columns hold. This makes the session click, long-press, delete and export paths hard to follow. Behaviour should stay exactly the same.

In HistoryManager, buildHistoryList reads column 0 of each session row into eventId and passes it to getLocationName and into HistorySessionItem, where it is stored as itemId. SessionViewHolder and HistoryAdapter pass it along as itemId. HistoryFragment receives it as deviceId and uses it in onSessionSelected and showExportDialog, while the String parameter next to it is called deviceUid. onItemDeleted calls it eventId and passes it to deleteAllSessionData. All of these are the session's id, so I am settling on sessionId everywhere. In getLocationName, columns 1 and 3 of getSkiLocationsForSession become countryName and localityName. That naming is probably right, but I still need to check it against the query's column order. I am also changing stoppedTime to endTime in OnSessionSelectedListener so it matches the rest.

The only rename that breaks callers is the public field itemId on HistorySessionItem. The adapter and view holder read it, and any other reader still needs a look. The interface parameter names do not affect implementers such as the activity, but I should check them for consistency. Nothing functional moves. The location string still defaults to "Unknown location", and the second part is dropped when column 3 is null. A test should pin down that format, and check that a click, long-press or delete delivers the same id that was read from column 0.